The two rewarded-video loaders that `MbInspire` uses have names that say nothing about which ad network they wrap. `RewardVideoAdLoader` handles the TT/mediation SDK and `RewardVideoAdLoader2` handles GDT. The Kuaishou and TopOn loaders already follow an `<Platform>InspireAd` pattern. The vague names and the "2" suffix make it easy to wire the wrong loader to a platform or to misread the dispatch code. These two classes should be renamed to match the platform-based convention, and behaviour should not change.

`MbInspire` holds four loader fields. Two already follow the per-platform naming, `KsInspireAd ksInspire` and `TopOnInspireAd topOnInspire`. The other two use generic types: `mbTTSpire` is a `RewardVideoAdLoader`, built inside the TtInit success path, and `gdtInspire` is a `RewardVideoAdLoader2`, built after `MbAdSdk.GdtInit()`. The only way to tell those two apart is the numeric suffix. Nothing in the class names says one wraps `TTAdNative`/`TTRewardVideoAd` and the other wraps GDT's `RewardVideoAD`.

I am renaming the classes rather than adding comments or aliases, because the naming convention already exists next door. Renaming `RewardVideoAdLoader` to `TtInspireAd` and `RewardVideoAdLoader2` to `GdtInspireAd` makes all four fields read the same way. Constructor signatures and argument order stay exactly as they are, so each call site in `MbInspire` only swaps the type name. The `MbRewardListener` callbacks, including `reloadInpire` on the GDT path, and the TT construction inside the init callback are untouched.

Other places have to follow along. The imports in `MbInspire` change. Inside the TT class, the nested `RewardVideoLoadListener` takes and stores its parent loader by type, so that field and constructor parameter need the new name. The GDT reward section of `AdSdkTest` declares and constructs the old type, so it must be updated. I still need to search the project for any other references to the old names, such as ProGuard keep rules, reflection, or other callers. No new test is needed. The existing GDT reward test compiling and passing under the new name confirms the rename did not change behaviour.